Every implementation of EAlert.onClicouListener.Clicou names its three String parameters differently: valor1/2/3, k1/k2/k3, tag1/2/3, strCx1/2/3 and so on. Nobody can tell what each value carries without opening EAlert. The parameter names should say what is passed, and every listener should use the same names.

In this print-preview screen, Clicou acts only when p_numbotao is 0. It then compares valor1 to "1", which picks the Bluetooth printer; any other value sends the PDF. The name valor1 gives no hint that it holds the chosen option's text, and the other listeners are just as vague. ImprimeDocs passes k1 to Funcoes.int_dr to get the number of copies. I'm renaming the three strings to caption, selec_id and selec_ids in every override so they match what EAlert probably delivers. I still need to check that against EAlert itself.

This is a rename only. The comparison against "1", the button-0 check and the else branch stay the same, and so does the Object parameter. The interface's own parameter names should be updated as well. I'll search for every anonymous onClicouListener so none keeps the old names. No behaviour changes, so any existing tests of print selection should pass unchanged. If there is a test, it should confirm that option "1" still leads to Imprime1(false).